The resource-store image fragment and its neighbours are hard to read. The "request succeeded" check compares the server's error code to a bare 0 in several places in the fragments and the upload service. Parameters and locals carry vague names such as `b`, `acty` and `studentListBeanBaseBean`. There is also leftover dead code: an unused field, an empty item-decoration override and unused imports.

I want this code tidied so intent is obvious and the success code is defined in one place. Nothing the user sees should change: loading, deleting, designating, padding and paging must work exactly as they do now.

Right now `ImageStoreFragment` decides whether a request worked by checking `response.getError() == 0`. It does this in three places: the student list fetch, the delete result and the designate result. `UploadResourceService` repeats the same literal comparison in both of its upload paths. Every one of these is a silent agreement with the server's "0 means success" convention. If that ever needs to change, or someone just wants to find every success check, they have to grep for a number. I want one shared, named success code that all these checks read from. Core session and network state already lives in the common base package, so that is the natural home for it. Before switching, I need to confirm the constant's value is 0. Otherwise the branches would silently flip.

I considered a per-fragment constant or a small `isSuccess(response)` helper. A per-fragment constant just spreads the duplication around. A helper would need to know the response type, and the checks here also null-guard inline. A single constant replaces the literal without reshaping any of the conditions, so it is the lightest change that still gives one definition. I will apply it in the service too, not only in this fragment, so the convention reads the same everywhere.

The rest is naming and dead weight. I will rename `setSelectionBarVisible(boolean b)`'s parameter to `visible`; the method's job is adding 62dp of bottom padding when the bar shows. `VideoStoreFragment.setBottomPadding` gets the same treatment with `padded`. The cast host activity stored in `acty` becomes `activity`. The long lambda parameter `studentListBeanBaseBean` becomes `response`. In the video and designate-list fragments, `baseObjectBean` and `baseBean` hold a page of results rather than a wrapper, so `page` is more honest there. In the student picker listener, the third argument of `onSelected` is named `nextId`. That reads like a paging cursor, and it probably isn't one. I still need to check what `DesignateStudentDialog` actually passes; if it is the selected index, `position` is the right name.

For removals: the `flag` field in `ImageStoreFragment` is never read. The item decoration's `onDraw` override only calls super, so it can go along with the `Canvas` import. In the other fragments, the `BaseBean`, `StudentListBean`, `Consumer` and `RefreshHeader` imports are unused. The `(RefreshHeader)` cast on `ClassicsHeader` is redundant, since `ClassicsHeader` already implements the header interface. Dropping the decoration's `onDraw` is harmless because `getItemOffsets` keeps all the spacing logic.

Edge cases are mostly about not changing behaviour. Null guards stay exactly where they are. Failure toasts and the `else` branches stay. The `type == 2` gate in the picker remains the only path to the comment dialog. The padding values stay at 62dp. The existing comment about the `ResourceActivity` cast assumption stays accurate after the rename.

A test should pin down the success and failure behaviour. Error code 0 on delete or designate should close selection mode and reload the data. Any other code, or a null response, should show the failure toast. In the upload service, success should set upload state 2. The student fetch should still append to `students`, sort them and record `studentNextId` only on success. The selection-bar padding test should assert 62dp when visible and 0 when hidden. Beyond that, compiling cleanly with no unused-import warnings is the main check for the rest.